In YanTextPager's onFinishInflate, every findViewById result gets an explicit cast to ImageView, ListView or FrameLayout. These casts are now redundant, and lint and the IDE flag them. Remove that noise without changing which views are looked up or how they behave.

Right now onFinishInflate looks up posterView, posterCoverView, listView and posterContainer by their ResourceIds.Id values, and it wraps each call in a cast. Since findViewById became generic (the T extends View signature in newer SDKs), the return type is inferred from the field it is assigned to. So the casts do nothing, and tooling marks them as redundant. I'm dropping the casts and leaving the IDs and assignment targets as they are. The one real requirement is that compileSdk is new enough to have the generic signature. The project probably already builds against it, but I should confirm that before relying on it.

Behaviour stays the same. If the layout has a view of the wrong type under one of these IDs, it still throws ClassCastException at the assignment, now as an inferred cast. The adapter's getView has the same pattern with its four TextView lookups, so I'm cleaning that up too for consistency. There is no new behaviour to test. A compile, plus inflating the pager to check that the poster views and the list bind, is enough.